When the dual view screen is paused and resumed, for example when the user switches away and comes back, it comes back empty. The input that was focused is no longer shown in the container. The screen should show its input again after a resume. Moving to the next row should also stop at the last data row instead of going one past it.

When the screen returns from pause, nothing in onResume restores a focus atom. It re-registers the sensor listener and checks for a step sensor. Something on the pause path probably leaves m_objFocusAtom null, and that still needs a look. In that case the container stays empty. If onResume sees no focus atom, it can call setFirstFocusAtom. That path already places the first atom's dual view in the container, so I don't have to rebuild views by hand. A test should start the activity, pause and resume it, then assert that getFocusAtom() is the input and that its dual view's parent is LinearLayoutContainer.

The finish path has a related problem. m_objFocusAtom is only cleared when getNextFocusAtom() returns an atom, so finishing with no next atom leaves a stale reference. I'll clear it in both cases. The row-advance guard uses nRow >= getDataRowCount(). That still lets the last row advance one past the data, which is an off-by-one. Comparing nRow + 1 against the count stops it at the last row, so the views are only restored and shown again when the row really changes.